When I search training classes from the class list, both lists react to the new keyword. The list in the search screen reloads with the word, and so does the class list behind it, which then shows filtered results and sends an extra request. Only the search screen's list should requery when a search is run, and that should still happen each time the keyword changes. The list underneath should keep showing all classes.

TrainClassListFragment subscribes to MainSearchMsgEvent and, in onUpdateSearch, overwrites searchContent and calls onRefresh every time. Every instance that is registered hears the event, so this includes the plain list behind the search screen. That list reloads with the keyword, and the backend gets a second class-list request for the same word. I don't want to unregister the event altogether, because the search screen's own list depends on it to requery when the user types a new word. So the fragment needs to know whether it is the search instance. I'll give it an isSearch flag, set through a chained setter after newInstance, and only refresh when the flag is true. The search screen that builds this fragment probably has to call that setter, and I still need to check where it creates the fragment. The default stays false, so other places that create the fragment behave like the plain list.

The existing test only checked that the last class-list request carried "店长". That passes even when two requests are sent. I'll record how many requests the server has received before the search. After results appear, I'll assert that exactly one of the later requests has searchContent "店长", so the background list can't quietly add a second one. I'll also run a second search with "导购" and wait until the last request carries that word. This pins down that the search list still requeries on a changed keyword.